The toolkit's screens and overlays each hard-code their own colour values for the copper accent, body text, muted labels, panel strokes and the dark background. The configuration preset screen writes them as bare negative decimal integers that cannot be read as colours, while the report screen and the feedback overlay use hex literals. The same shade is repeated across files, so a palette tweak means hunting down every copy and risks missing one. I want all of these drawn from one shared palette so they stay consistent, with no visible change in how anything looks today.

The preset screen's render code draws the "saved" caption, the preview heading and the scrollbar thumb with -3304092, the name/invalid label with -6311233, the preview lines with -1709073, and the divider and scrollbar track with -14996164. These are signed forms of ARGB values with full alpha: -3304092 is 0xFFCD9564, -14996164 is 0xFF1B2D3C and -1709073 is 0xFFE5EBEF. Those are the same copper, panel and text colours that GadgetReportScreen and GadgetFeedbackOverlay write in hex. The feedback overlay also uses 0xFF101C27 as its background ink. Nothing ties these copies together, so the preset screen has quietly become the hardest place to check.

ToolkitGuiTheme already owns the frame drawing that all these screens call, so it is the natural home for named colour constants: COPPER, TEXT, PANEL, MUTED for the preset label, and INK for the overlay background. I prefer this to a private constant block in each class. That would only make each file readable and keep the duplication I want to remove. Every literal gets swapped for the matching constant in the preset screen, the report screen and both drawing paths of the feedback overlay. Layout, scissor bounds and scrollbar maths stay as they are.

The constants have to keep the full 0xFF alpha byte. The preset screen passes them straight to drawString and fill, where a missing alpha would make text invisible. The overlay also feeds COPPER, TEXT and INK through its private color(rgb, opacity) helper for fading, and in the static report path it draws COPPER straight into the side bar and header without that helper. So the constant must be the exact opaque value the literal was, not a bare RGB value. MUTED should equal -6311233 bit for bit so the label does not shift shade. Any other screen still holding these literals probably deserves a look afterwards, but that can come later.

A useful test pins each palette constant to the value it replaces: COPPER to 0xFFCD9564, PANEL to 0xFF1B2D3C, TEXT to 0xFFE5EBEF, INK to 0xFF101C27, and MUTED to the value of -6311233. It should also check that each has a top byte of 0xFF. That guards both the visual parity and the overlay's fade behaviour.